The main menu test checks only the first and last labels, and as hard-coded Chinese text, so it breaks under another locale and never checks the four middle entries. It should confirm that every entry's label matches the screen that clicking that entry opens.

Today the test builds the `main` activity and asserts that the ListView has 6 items. It compares item 0 to the literal "关于" and item 5 to "机场电话", then loops over the screen classes and opens each one by position. The four middle labels are never checked, and the literals tie the test to one locale. A reordered or relabelled entry could therefore still pass, as long as the click targets still line up.

I want to keep the label list beside the screens array, as string resource ids in the same order: about, terminal, flight_status, weather, flight_time, airport_phone. Inside the existing loop I'll resolve each id with `menu.getString` and compare it to the adapter item's `toString()` before opening that screen. This pairs each label with its destination. It also depends on those resource names existing and on the adapter items' `toString()` returning the label, which still needs a check in the project's resources. The count assertion of 6 stays.